Raycasting against transformed objects gives wrong results. Mesh hit distances are measured from the world-space ray origin to a hit point in object space. Heightfield hits use a plane positioned at the object's world position even though the ray is in local space. Moved or rotated objects miss, or hits get filtered by near/far incorrectly. Hits should be correct regardless of transform.

The raycaster transforms the ray into each object's local space (localOrigin, localDirection) before testing geometry. In the mesh path, the triangle intersection fills intersectionPoint from that local ray. The distance, though, is computed from origin, the world-space origin. For any object not at identity, that distance is meaningless. It then gets compared against minDistance, near and far, so the wrong triangle can win or valid hits can be rejected. In the heightfield path, the plane is built through object.position. But the ray it intersects is already local, so the object's offset gets applied twice.

The fix is to keep everything in one space. The mesh distance should come from localOrigin. The heightfield plane should pass through the local origin, since the local up axis already accounts for the object frame. One caveat: with non-uniform scale, a local distance isn't a world distance. How near/far and the reported distance are meant to relate to world units probably still needs a look.

A test should cast at a translated, rotated mesh and at a translated heightfield, then check that each hit is found with the expected distance.